The enter-game log sent from LoginLog reports the wrong userId. The player's id should be reported there, but the server name goes out in its place. Analytics and any per-user tracking on the SDK side then record a server name where the player's id belongs.

LoginLog splits the incoming string on '#' and fills extendMap from the pieces. The comment above it gives the layout as roleId, roleName, roleLevel, serverId, serverName, userId, which is six fields. The code reads index 4 for both serverName and userId, so the sixth field (index 5) is never read and userId duplicates serverName. The fix is to read userId from Tmp[5]. The guard comment also has to say six fields are needed, because indexing now reaches index 5 and a five-field string will throw ArrayIndexOutOfBoundsException.

I am leaving the split-and-index approach alone and not adding length checks. Callers are expected to send the full format, and the change is just the wrong index. A test should call LoginLog with a six-field string such as "r1#Hero#10#s1#Server One#u1" and assert that every key, userId=u1 in particular, reaches postEnterGameLog with its own value. Other callers that build this string probably need a look to confirm they send all six fields.